When the writing screen first connects to the service, the Thesis tab stays blank and its buttons do nothing. The writing's title and text are loaded, but only into the screen's own resultText. The Thesis tab should show the writing's name and text as soon as the writing is loaded, and its buttons should work from then on.

On the first connect after onCreate, the connection reopens the database and sets serviceState to 3100. It then calls getContentName(16, writingId) and throws the result away. Next it builds resultText from getDetailed plus two newlines, with hyphens turned into apostrophes. Nothing reaches the page hosted in the "Tab1" tab. That page, a UserPage1, never gets a title, text or state, so its view stays empty and its buttons stay idle.

I will keep the name that getContentName returns. Inside the same try block, I will get the UserPage1 from the activity's LocalActivityManager under "Tab1". I will set its titleText to the name and its detailText to the finished resultText, so the apostrophe replacement is already applied. I will put the name into titleView and set the page's state to 3100, the same value as the activity's serviceState.

Doing this in the connection is better than having the page poll the activity, because the writing is known here, and only on the first connect. The cast and the titleView access assume Tab1 is already created and laid out at that point. That still needs a look, since a null there would not be caught by the RemoteException handler. A test should check that the tab's title, detail text and state match the writing after the connect.